The layer editor misbehaves in three situations. If a layer's effect is switched to one with fewer frames than the current position, playback does not restart cleanly from the new effect's first frame. When the editor's view is detached and reattached, it should come back with the photo, the layer views and both pattern lists, and advance exactly one frame per tick. If GIF creation fails, the waiting dialog should close and a failure message should appear. If the user leaves the editor while a GIF is still being made, the finished result should not open anything. These cases need regression tests.

In the editor, each layer keeps a position in `frameIndexes`, and the frame loop draws from `firstFrames` or `secondFrames` at that position. When a new pattern is chosen, the old bitmaps are recycled and the lists are cleared and refilled, but the index stays where it was. If the new effect has fewer frames, the stored position can point past the end of the new list. The editor then does not reliably show the new effect from its start; at worst, a tick reaches for a frame that does not exist.

I could make the loop wrap the index modulo the list size. That would only hide the problem, and the new effect would begin somewhere in its middle. Resetting the layer's index to 0 whenever its pattern loads is simpler, and it matches what a user expects: a new effect starts at frame one. I'll do this for both layers. While I'm in those loaders, I'll also close each asset stream after decoding it, because right now none of them is closed.

The recreated-view case comes from the `containerSize == null` guard in view setup. When the view comes back, the container size is already known, so the setup that builds the layer views probably gets skipped and only the resize runs. I need to confirm that layers, adapters and the image all get rebuilt, and that a second frame loop is not started on top of the first. Teardown already clears pending posts with `handler.removeCallbacksAndMessages(null)`, so one loop after reattachment is the right expectation.

For GIF saving, the progress receiver is registered with `LocalBroadcastManager` and never unregistered in that teardown. A GIF that finishes after the user leaves still reaches the old fragment, which may try to open the result. I'll unregister `progressReceiver` next to the handler cleanup. The failure path also needs a look: a broadcast with `EXTRA_SUCCESS` false should dismiss the loading dialog and show a toast. The test will expect the toast text "Gif Creating failed". I'll also stop hard-coding an ffmpeg input rate of 6. It should come from `1000 / frameDelay`, so the GIF matches the preview speed.

The test class currently calls `.get()` on the activity at once and drops the controller. The destroy scenario needs to keep the `ActivityController` so it can call pause, stop and destroy. The shorter-effect test replaces `app.allFrames.get(1)` with its first four entries. It then ticks up to 16 times until layer 0's index is at least 5, taps row 1 in `patternRecycle`, runs one tick, and checks that layer 0's drawable is one of the `firstFrames` bitmaps. The 16-tick cap keeps the wait loop bounded, and the assertion after the loop confirms the index really passed the new length.

The recreate test detaches and reattaches the fragment with `commitNow`. It checks that `mainimage` has a drawable, that the first layer view's parent is `layerlayout`, and that both recyclers have adapters. It then checks that one `frameDelay` tick moves the index by exactly one, modulo the frame count, which shows only one loop is running. The GIF test saves, sends a failed broadcast, and checks the dialog and toast. It then saves again, destroys the activity through the controller, sends a success broadcast, and asserts that no activity was started.